Saving edits on the user profile screen can leave the local user copy changed even when the server never accepts the update, so the app shows data the server doesn't have. The profile save should go to the server first, with the local copy changing only once the server has taken it.

Today UserProfilePresenter calls mUserRepository.insertOrUpdateUser(userInfo) with no source, so the repository probably writes both locally and remotely. If the remote call fails, the local row may already hold the new values, and the profile view then shows edits the server rejected. The repository already accepts a data source argument, and UserDataSource has a REMOTE_DATA_SOURCE constant, so I can target the remote side only.

The success path, in updateResult, already saves the user locally after the server responds. That makes the local write a consequence of remote success rather than a parallel step. I'd rather do this than add rollback logic in the repository, because only this call needs it. I'll add a comment so nobody restores the default call, and import UserDataSource. A test should check that the presenter asks the repository for the remote source. It should also check that on an error the local user stays unchanged, and that on success updateResult still persists locally.